The order list tab misbehaves in two ways. When a reload returns no orders, the "暂无订单" placeholder is added to the container again each time, so repeated empty reloads stack several copies. When orders later arrive, the placeholder stays on screen and the list stays hidden. Separately, if a load-more request fails, the start index has already moved forward, so the next attempt skips that page of orders. After an empty state, a successful reload should show the list with no leftover placeholder. A failed load-more should retry the same page.

Today `onLoadMore` adds `orderListActivity.presenter.getStartIndex()` to `startIdx` before calling `getData()`, and nothing undoes it. The error handler only calls `showEmpty`, `stopRefresh` and `stopLoad`, so a failed page is skipped for good. The empty-state method builds a view with `ResetNetViewFactory.createResetNetView`, hides `recyclerView` and appends the view to `container_linear_order`. It never remembers that view. The replace branch of the adapter handling calls `adapter.updateData(data)` but never brings the list back or removes the placeholder.

I'll record the step a pending load-more added in a field, the same way the sibling fragment already tracks `loadMoreStep`. A successful non-empty load clears it. On error, if `messageWhat == 24` (the load-more path), I subtract the step from `startIdx`, and I always clear it afterwards. Undoing only the pending amount is better than recomputing `startIdx` from list sizes, because the step is whatever the presenter reports for that request. An empty load-more page skips the clearing, but the next `onLoadMore` overwrites the field before it is used.

For the placeholder I keep a reference to the current empty view. Showing a new one first removes any previous one, and I store the new reference even when the factory returns null. The replace branch removes the stored view, nulls it and makes `recyclerView` visible again. The same fix goes into the sibling order fragments (`OrderTypeFragment0`, `OrderTypeFragment4`), so the tabs behave alike.

Tests should cover these cases:
- A failed load-more leaves `startIdx` unchanged and the retry requests the same start.
- A failed refresh does not touch `startIdx`.
- Two empty reloads leave exactly one placeholder.
- A later non-empty reload removes it and shows the list.